The Google Fit repository contract exposes sync state and fitness options as Kotlin properties. It should expose them as plain methods instead: `isSyncOn()`, `isSyncOnAllEvents()` and `getFitnessOptions()`. Callers and test doubles can then treat the repository as an ordinary function-based interface, and existing behaviour must not change.

Today `GoogleFitRepoImpl` overrides `isSyncOn` as a val holding `isSyncOnInternal.distinctUntilChanged()`, built once. `isSyncOnAllEvents` returns the internal source directly, and `fitnessOptions` is a `FitnessOptions` built once from the builder. The `GoogleFitRepo` interface is probably moving to function declarations, so the implementation has to override functions. I could return `isSyncOnInternal.distinctUntilChanged()` from the function on every call. I would rather keep it cached in a private `isSyncOnChanges` val, so every caller gets the same observable instance, just as the property did. The fitness options also stay in a private val, and `getFitnessOptions()` returns it. Because that val is private, Kotlin should not generate a getter that clashes with `getFitnessOptions()`, but I'll confirm it compiles.

The interface itself has to change. So do all callers that read these as properties, and any mocks or fakes. Those call sites still need a look. Tests should check three things: `isSyncOn()` emits only changes of value, `isSyncOnAllEvents()` passes through repeated values, and repeated `getFitnessOptions()` calls return the same configured options.